The Google Pay support check in CheckoutViewModel logs its callback outcomes through odd string templates that wrap a constant string literal in an interpolation. Across the purchase flow, similar redundant Kotlin constructs clutter the code. The log messages should read as plain strings, with unchanged output, so the code is easier to read and lint stays quiet.

In isGooglePaySupported, the PaymentMethodListener callbacks onPaymentMethodCreated and onPaymentError log with templates like "Google pay supported: ${"onPaymentMethodCreated"}". The interpolated part is just a string literal, so the template adds nothing. The printed text is already "Google pay supported: onPaymentMethodCreated". I'll write the literal text straight into the string. Tag, level and message stay exactly the same, and onInitializationComplete is left alone.

This belongs with a wider cleanup in the purchase flow. There I'm dropping redundant `== true` on a non-null Boolean, `.let { it!! }!!` chains, safe calls on non-null receivers such as `view?.` and `checkoutResponse?.`, nested lets, and a local alias for checkoutResponse. None of these should change behaviour. The existing `!!` on YCWalletServiceId and total still throw when those are null. For this file, no test is really needed. At most one could confirm that the log message strings are identical to before.